The cinema-list test only checks the first location fix, at Guomao. It never checks that touching 重新定位 after the user moves fetches a new fix and shows the new address. Add a check that relocating to Zhongguancun updates the shown location line, so a stale or cached location gets caught.

Today m4_cinemasByDay_tapOpensShowtimes waits for the Guomao address line and then goes straight to the tomorrow tab. The shadow geocoder answers every fix with the same Chaoyang/Guomao address, and the GPS fix is set once, inside a private setup block of MovieSteps. So even if the app re-requested a location, the test could not tell a fresh fix from the first one. I need the fix to move and the geocoder to answer differently depending on where the fix lies.

In MovieSteps I'll pull the LocationManager code out into a deviceAt(lat, lon) helper, which the setup also calls. The geocoder becomes BeijingGeocoder: for latitude above 39.95 it returns Haidian/中关村大街/中关村广场, and otherwise the Guomao address. The test @Config must point at the renamed class. In the test I call deviceAt(39.984, 116.307), then touch 重新定位 through AppDriver.touch so the real touch path runs, not performClick. I wait up to 3000 ms for the Zhongguancun line, and on failure the message dumps the screen texts. The later steps for tomorrow's tab and the showtimes stay as they are.